The app's import at start now adds demo journeys on a first launch. Tests that open MainActivity on a fresh Robolectric app therefore find extra journeys in the database, which breaks assertions about the journey list. These view model tests need to start from an app that has already launched before, so their results stay predictable.

Today the open() setup in JourneyViewModelTest builds MainActivity directly and then takes the JourneyViewModel from it. Each Robolectric test gets a fresh application, so its shared preferences are empty. The import at start probably reads "first_launch" from "user_prefs" and treats a missing value as a first launch, then seeds demo journeys. Anything the tests count or compare in the journey list would then include those demo rows.

I could clear the database after setup. That would race with the import and would hide what the test means. Writing first_launch = false into "user_prefs" through RuntimeEnvironment.getApplication() before buildActivity states it plainly: this is a returning app. I use commit() rather than apply() so the value is stored before the activity reads it. The same line goes into TrackInfoViewModelTest, into SettingsViewModelTest's startMain, and into DashboardHost, where a flag is kept for tests that cover the first launch. The existing assertions then pin the empty start again.